The phone sign-up test covers only the confirming path of the tobacco opt-in dialog. It never checks that tapping "Cancel" clears the tobacco opt-in checkbox. It also never checks that the user can still create the account by submitting again. That behaviour needs pinning down so a regression in the decline path gets caught.

The test currently ticks the tobacco opt-in and submits. It waits for the ToolkitDialog and binds its FrameButtonsBinding. It checks that the right button reads "Cancel" and the left reads "I confirm", then taps the left button and waits for the current user session. So the decline path goes untested. Nothing verifies that rightButton unticks tobaccoOptInCheckBox, or that the form stays usable afterward.

I'll keep both label assertions, putting the confirming one first for readability. Then I'll tap rightButton and assert that the checkbox is no longer checked. After that I submit again. With the opt-in cleared, that second submit probably creates the account without asking again. I'm assuming this from the app's behaviour; if it is wrong, the await on getCurrentUser will time out and show it. The existing assertions on firstName and the favorite store number still apply. I'll also rewrite the comment to describe both buttons and that declining unticks the opt-in.